Popup windows get their transparent background from a bare literal zero passed as the drawable's color. A reader has to know that 0 means fully transparent ARGB. The background should state its transparency by name, with no change to how popups look or behave, so the intent reads clearly.

In initPopWindow, ShowPopWindowUtil builds a PopupWindow with WRAP_CONTENT dimensions and the given focusable flag. It then sets its background to a ColorDrawable built from the integer 0. That value is fully transparent black in ARGB, so the popup has an invisible background. Setting a background also lets the popup be dismissed by touches outside or the back key on older platforms. The behaviour is right, but the magic number hides it. I'll use Color.TRANSPARENT, which is the same value, so nothing changes at runtime. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

I'm not switching to a drawable resource or to passing null, because either could change dismissal behaviour. DamaTagPopWindow uses the same new ColorDrawable(0) pattern, so I'll update it too for consistency. A test only needs to check that the background drawable's color is still 0, meaning fully transparent.